The live push screen still identifies the user to the server by user id when it joins the chat room and fetches a push URL. Every other authenticated screen now passes the login token, so this screen needs to do the same. When fetching the push URL fails, the streamer currently sees nothing and should see the server's message. The emoji page list also needs its element type corrected so the screen compiles cleanly.

Right now `joinChatRoom` calls the presenter's `joinChatRoom(getUserId(), liveId)`, and `fetchPushUrl` calls `fetchPushUrl(getUserId(), liveId)`. Elsewhere I'm moving activities such as settings, messages, income, tasks and reservations from `getUserId()` to `getUserToken()`, because the requests now authenticate by token. This screen has to follow the same pattern or its calls will send the wrong credential. The presenter's join entry point takes a token and is called `joinRoom`, so I call that one. I'm not adding an activity-side conversion from id to token. The token is already available through `getUserToken()`, and passing it straight through keeps this screen consistent with the others.

The presenter needs a way to report a failed push-URL fetch. I'm adding `onFetchPushUrlFailed(String message)`, which just shows the message with `showTip`. `joinedChatRoom` stays unchanged on that path, since that flag only tracks the chat-room join. In `initEmojis` the list is declared as `List<e>` but holds `EmojiconPage` objects. The element type `e` is unclear, so I'm declaring the list as `List<EmojiconPage>`. A test should check that both calls pass the token together with `liveId`, and that a failed fetch shows the message as a tip.